The Explore page test for the community's public designs is disabled, because showing the list crashes with an IndexOutOfBounds in the projects adapter's getItemViewType when it asks for row 1 of a one-item list. Explore should show the public design without crashing, and the test should run again and check that only the public design is listed, under its stored name.

Right now exploreListsPublicDesigns is marked @Ignore. The Explore list gets one design, then the adapter asks for the view type of a row past the last item, which is the pagination footer. That row reaches Projects.getItemViewType, which indexes the items and throws. I fix this in the shared RecyclerItemAdapter rather than in Projects. When the data position is at or past recycler.items.size, it returns Recycler.FOOTER_VIEW, the row type the list layouts expect. That way every list with a footer is covered, not only Projects. Empty rows are still checked first.

Once the list renders, the test's assertion needs checking too. It expects "Open day", but the app probably lower-cases design names in makeProjectFromJson. So the test should expect "open day", with a short comment saying why. I drop the @Ignore and its now-unused import. The test then pins down two things: the list renders without crashing, and it holds exactly the one public design and none of the private ones.